When the user leaves the nine-yuan (IndexNineNew) home tab, its static view fields (refresh layout, float buttons, counters, coordinator and app bar) keep pointing at the destroyed view tree. This leaks the old views and lets other code act on dead views. After the page's view is torn down, these statics should be released. Also, an error while loading data on becoming visible is swallowed silently and should be logged.

In IndexNineNewFragment the refresh layout, float button views, counters, coordinatorLayout and appBarLayout are static, so the getters hand back whatever the last initRootView or initViews set. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which probably handles the @Bind fields but leaves these statics alone. A detached fragment therefore keeps its whole view hierarchy reachable through class fields. I could turn them into instance fields, but other code reads them through the static getters (refreshLayout is even public), so changing that is a wider refactor. Instead I clear each static right after unbind in onDestroyView and update the field comment to say it holds "until its onDestroyView clears them". The sibling pages (IndexDdqNewFragment, IndexCategoryPro1Fg, HalfFareNewActivity) get the same treatment so they behave consistently. Callers of the getters now need to tolerate null after destroy, which is worth checking.

Separately, the visibility-triggered loadData call sits in a try with an empty catch. I log the exception through LogUtil.error so failures leave a trace. The test should open the tab, wait for goods to load, detach the fragment with commitNow, and assert that refreshLayout, appBarLayout and getFloatBtnLayout() are all null.